The title tap handler in HuiTvMainNewFragment casts the first left title object to ResourceObject twice. The related code in SalerScanInviteCodeFragment casts the first address to UserAddress. These casts look redundant and add noise. The code should read cleanly, and the tap-to-jump behaviour must stay the same.

In the title click handler, the code makes several null checks before jumping. It checks mResObj, its title, that getLeftObjs() is not empty, and that its first element is not null. Then it casts that element to ResourceObject twice: once to check getResData() for null and once to read getTreeCode(), which it passes to NaviTreecodeJump.jumpByTreecode. The casts suggest the list is typed as ResourceObject elements, or a subtype. If so, the casts add nothing. I still need to confirm that typing before I drop them, because without it getResData() would not compile. The same cleanup applies to the UserAddress cast in SalerScanInviteCodeFragment, on the result of getAddresses(mActivity).get(0). It depends on what that method returns.

I am keeping every null and empty guard. The change only removes casts and does not touch the logic. Removing a cast cannot add a ClassCastException path. It only changes whether the code compiles. So the main check is a clean build. A test can confirm that tapping the title with a valid treeCode still calls jumpByTreecode, and that a null or empty left-object list still does nothing.